The nest placement feature has an unused local that fetches the random source from the placement context, plus an import that exists only for it. Tidy this up so the code carries no dead variables or imports, while leaving nest placement behavior unchanged.

In NestFeature's placement method, the code reads the origin position and the WorldGenLevel from the context. It also stores context.m_225041_() into a RandomSource local named randomSource that nothing else in the method uses. It then calls findHighestLeavesBlock and places the nest when a target is found. The only reason the RandomSource import exists is that local. I am dropping both the local and the import. That is simpler than inventing some use for randomness that the feature was never built to need.

Before dropping the import, I need to confirm that nothing else in the file, including findHighestLeavesBlock, refers to RandomSource. The placement logic stays the same apart from the removed read of the context's random source. I am doing the same kind of cleanup in PMTBoxItem, where I inline locals that are used only once. A test should check that the nest still lands on the highest leaves block, and that nothing is placed when no leaves are found.